The category list screen still uses the data manager's old names for reading categories, both the one-shot list used to check the category limit and the observable stream that drives the list. Both calls need to move to the renamed data-manager API so the screen builds and behaves as before.

Today `CategoryFragment` reads categories two ways. In `onEmptyCategoriesClick` it takes `getCategoryList().size()` and opens `CategoryEditFragment` only when the count is below `Limits.MAX_CATEGORIES`; otherwise navigation goes to the limit gate. In view setup it observes `getCategories()` with the view lifecycle owner and passes each emission to `updateCategories`. The data manager now names the snapshot `getAllCategories()` and the live stream `observeCategories()`. The rename gives both calls clearer names than a plain getter. I'm swapping call sites rather than keeping old aliases, so each caller has one name per meaning.

The limit check must stay the mirror of the gate in `ActionGates`, which uses `>=` on the same call, so I keep `<` here. Other callers, such as `CategoryEditFragment` and `CategoryEditViewModel`, probably need a look too. A test should check that the edit screen opens below the limit, that the gate takes over at it, and that list updates still arrive.